The social jobs' key helper does not press keys the way a player does in two places. Inside the game's grid menu it always walks the cursor to an entry with the arrows and then presses FIRE, even though a player picks entries 1 to 9 with a single digit key. In the emulator's "Menu" list of commands for a lcdui form, it confirms the chosen command by guessing a soft key instead of pressing FIRE. Both paths should match what a player does, so that the new guild, mail and duel/PK tests exercise the real input paths.

Right now `entry` loops on `MenuPanel.selection[1]`. It computes the distance to the wanted item and presses arrows until the cursor lands there, giving up after 13 presses, and then presses FIRE. That works, but it is not how a player picks an entry below 10: they press the digit key. The new mail test, for example, reaches the mail box through `Social.entry(g, 5)`. For items up to 9 I will press `Game.NUM0 + item` and return, and the cursor walk stays for entry 10 and higher, where no digit key exists. This relies on the menu mapping digit n to entry n with no offset. The Herald line helper in the guild test does the same thing with line indices, which suggests the idea holds, but I should check it against the menu's key handling. Entry 0 would map to NUM0, and whether the menu has an entry 0 still needs a look.

In `command`, once the emulator's "Menu" list is on screen, the code moves DOWN to the label and then picks a select key. It starts from LSK and takes whichever soft key has a label that is not "Back". That is a heuristic, and it can choose the wrong key when the labels differ from what it expects. Pressing FIRE on the list is the plain select action, and the existing wait for `g.current() != list` still confirms that the command ran.

The class comment and the javadoc of `entry` and `command` need updating to describe these keys. The tests that should pin this down are the guild, mail and duel tests. The mail test reaching screen state 25 after entry 5 would show the digit path works. Form submissions through `Social.command` would show that FIRE selects a command from the list.